The category deserializer reaches JSON through one-letter calls such as `json.l()`, `object.b("index")`, `.k()`, `.m()`, `array.a()` and `gson.a(...)`. It is hard to tell what any of them does, and they probably don't match the Gson methods the project builds against. Please express the same logic in Gson's readable API so the parsing is clear and maintainable. Behaviour must not change: the index/available/error fallback, core flagging and per-element units stay as they are.

Today `deserialize` turns the root element into an object with `l()`. It looks up "index" and then "available" with `b(...)`, and treats `k()` as the null test. It takes the array with `m()`. If neither key qualifies, it parses "error" into an `ApiError` through `gson.a(...)` and returns a response with only that error. Otherwise it loops with `array.a()` as the count and `array.a(i)` as the element. For each element it builds a `Category`, then overwrites its units from that element's "units" key. The names are unclear. From how they are used they map onto `getAsJsonObject`, `get`, `isJsonNull`, `getAsJsonArray`, `size`, `get(i)` and `fromJson`.

I will rename each call to that API and leave the control flow alone. I won't add helpers or reshape the fallback, because the goal is readability with identical behaviour. Some edge cases must keep working. `get` returns Java null for an absent key, so the `!= null` check stays ahead of `isJsonNull()` for both keys. When "error" is missing too, `fromJson` receives null and probably yields a null `ApiError`, as before. The units lookup still goes through each element as an object.

The progress, goal and comment deserializers use the same one-letter calls and need the same treatment. Any other files that use them still need checking.

A test should cover four cases. First, "index" wins when present and non-null. Second, "available" is used when "index" is absent or JSON null. Third, when neither is usable the response has only the error and no categories. Fourth, each category's units come from its own "units" array.